A teacher looking at one child's portfolios has no test-backed assurance that the child's already-sent portfolios can be reached and passed on. From the child's drafts screen there should be a "Completed" button. It should open a list titled with the child's name that shows each shared portfolio with its title, author, term and date. Tapping a portfolio should open its pages read-only, without the editing actions. The title-bar button there should download the first page and hand it to other apps through the system share sheet. This flow needs coverage so regressions are caught.

The existing make-portfolio tests cover drafting, such as filling photo slots and checking the cached screenshot. Nothing exercises the completed list or the sharing of a child's portfolios after they are sent. The drafts screen, PortfolioSingleChildrenActivity, is opened with a StudentChoose passed in the "BaseChooseStudentBean" extra. Its title-bar right button is meant to lead to PortfolioCompletedActivity, and from there to PortfolioGalleryActivity. I want one end-to-end test that walks this path as a teacher signed in as "ann" would. That needs the StudentChoose import.

I'm writing a single scenario rather than separate unit checks of each activity, because the value is in the hand-offs. The student bean has to carry through so the completed list's ctb_title reads "Tom Lim". The list has to load from the fake server, so I wait on the adapter count reaching 1 instead of asserting right away. The row has to collapse to "Tom in Term 1 | Ann Lee | 2026-Term 1 |". That exact string depends on the seeded store holding one shared portfolio for student 101, and I should confirm the fixture data really has it. The trailing empty field in the row is probably a date or status cell with no text, and I'll check that against the row layout.

In the gallery, the read-only view is what matters. rl_action has to be GONE and ctb_right_btn VISIBLE. The download path asks for media permissions, so I grant READ_MEDIA_IMAGES, AUDIO and VIDEO through the Robolectric application shadow before tapping. Otherwise the tap would stall on a permission request. The download runs off the main thread, so I poll peekNextStartedActivity before consuming the intent.

The assertions pin down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM uri comes from the "com.draralia.teacher.avatar.provider" FileProvider authority rather than a raw file uri, which other apps couldn't read. I'm not asserting the file contents or MIME type, since that would tie the test to download details. The related upload test for returned portfolios covers the resubmission side, so this test stays focused on viewing and sharing.